The app reaches shared state in several different ways. Some code casts the application context and reads its preferences field. Other code goes through `settings()`, `getCore()`, `getAppContext()` or a fragment's core manager. This makes call sites inconsistent and hard to follow. Preferences and core context should be read from one consistent place everywhere.

In `AssistantViewModel`, `app` is set by casting `AppApplication.coreContext.context.getApplicationContext()` to `AppApplication`. Code then reads `app.preferences` twice: once to post into `username`, and once to pick a step of 20 or 40 from `lastUsername!!.length`. Other places do the same job through different routes, such as `AppApplication.settings()`, `instance.getCore()`, `Companion.getAppContext()` and `fragment.mApp.coreManager`. I'll switch both reads here to the companion's `AppApplication.corePreferences`, which the other settings call sites are also moving to.

I'll keep the `app` assignment for now, because other parts of the view model probably still use it. Whether it can go needs a separate look. The `!!` on `lastUsername` stays as it is.

The other call sites change alongside this one: prompt and create-guide settings, the contacts repository, the SIP address, background and foreground notices, and dpToPx contexts. The UserInfo comments also stop pointing at `settings`. A test should check that the step is 20 when `lastUsername` is non-empty and 40 otherwise, reading from `corePreferences`.